When a user submits a password change and then leaves the change-password screen before the server answers, the late reply should not try to show a result dialog on a screen that no longer exists. The same goes for a network call that runs off the main thread and cannot reach the school server: it should quietly return nothing and still tell the user "Try again", not fail because it was called from a background thread. Both situations need tests that reproduce them reliably, so that they stay fixed.

The change-password flow probably sends its request through an AsyncTask whose completion shows a dialog and dismisses the spinner. Nothing in the current tests covers a reply that arrives after the activity has been paused, stopped and destroyed. In that case the completion code could try to show a dialog for a dead window, or leave the spinner up. The related worry is SoapObjectProvider. The app's AsyncTasks call it on worker threads, and when the server is unreachable it shows a "Try again" toast. A toast made directly off the main thread would probably throw instead of returning null. I still need to check how the production code handles both cases.

To make the timing deterministic I let the screen finish loading the password rules first, waiting until the setup spinner stops showing. Only then do I swap the AsyncTask executor for a PausedExecutorService, so the change request is queued but does not run. I type an old password that is not the current one, so nothing on the account changes, and click submit. Then I drive the controller through pause, stop and destroy. After that, runAll should report exactly one task, which is the change request. Idling the main looper delivers its reply. Doing it this way, rather than leaning on the existing waitFor helper, is what guarantees the reply arrives after the screen is gone.

The test pins down that the latest dialog is not showing. That rules out a result dialog appearing, and it also rules out the submit spinner being left up. For the provider, I run GetAttendance against a port where nothing listens, from a plain Thread, and catch any Throwable into an AtomicReference. The test then asserts null, idles the main looper, and checks that the latest toast text is "Try again".